Tapping the "More" entry at the bottom of the icon pack list opens the store's icon pack search, but it also quietly makes "More" the selected pack. After that, pressing Apply works on the wrong value. Tapping "More" should only open the store and leave the chosen pack as it was.

In onItemClick, mSelectedPackage is assigned from the tapped item's package name before anything else happens. The "com.more.icon.pack" check comes after that assignment. So when the user taps More, the method starts the market search intent and returns, but mSelectedPackage already holds the placeholder package. A later Apply would then try to use it instead of the pack that is actually checked, even though the comment says this entry never changes the selection. The fix is to compare the item's package name directly in that check and to assign mSelectedPackage only after the More branch. Real packs still reach the already-checked test and the preview reload as before.

I'll extend the screen test. It should wait for the list to fill, tap the last entry and check that the next started activity's data is the market search URI. Then it should tap Apply and confirm that the saved "System" pack is still the one applied. Since DrawerHost.tap currently only takes a Launcher, it has to accept any Activity so it can drive the settings screen.